Message text in chat bubbles is sometimes hard to read. Text colour is chosen as if the bubble were painted in the full chat colour, but bubbles actually show that colour as a light tint over the background. A saturated chat colour can therefore produce white text on a nearly white bubble. Text should be black or white based on the colour the bubble really shows.

Today `textColor` takes `bubbleColor` straight from the palette and returns black when its luminance is above 0.5, otherwise white. The bubble never appears in that solid colour, though. It is a tint of about 15% over the theme background, which I understand to be the fill that MessageBubbleViewHolder draws. So a dark palette colour picks white text even though the bubble the user sees is pale. The fix is to build the visible colour first. I resolve `android.R.attr.colorBackground` through ThemeColors, apply alpha 0.15 to the bubble colour, and composite it over the background with ColorUtils before running the same luminance test. I keep `bubbleColor` unchanged because the untinted colour is probably still needed elsewhere.

A dark theme background flips the result, which is correct because the tint then sits over dark. The 0.15 value has to stay equal to the actual fill alpha; if the two drift apart, the text colour will be wrong again. Separately, the chat toolbar gets the same black-or-white treatment on its solid chat colour. That code uses contrast, not luminance. A test should check that a saturated palette colour over a light background returns black, and that it returns white over a dark background.